TransactionProviderResponse.fromSerializable builds its JSON parser through an opaque helper type, o_2, with unnamed methods b, a and e. That makes the date handling hard to read and check. It should use Gson's standard builder API directly, and parsing should behave the same as before.

Today fromSerializable creates an o_2, calls b with a DateDeserializerFormats instance, then a() and e(json, TransactionProviderResponse.class). From the names alone I can't tell which type b binds the deserializer to, or that e is a plain fromJson. The sibling classes (RefundProviderResponse, ReversePaymentV2, RefundV2 and others) are moving to GsonBuilder at the same time, so this class should match them.

I'll swap the o_2 import for com.google.gson.GsonBuilder and import java.util.Date. Then I'll register DateDeserializerFormats explicitly with registerTypeAdapter(Date.class, ...) and finish with create().fromJson. Binding to Date.class is my reading of what b did, so it needs a check. A subtype binding or a hierarchy adapter would be the alternatives. A test should parse a payment JSON whose dates use each format in DateDeserializerFormats and assert those dates come back correctly. This class has no writer side, so nothing else here changes.